After a Facebook login, Amplitude events should be tied to the new account's id. The watch states left on the device by the previous user, in memory and in files, should be dropped the same way the logged-out back dialog drops them. Today this login path goes through other helpers. It should set the analytics id and clear the previous user's watch history reliably.

In the Facebook branch of LoginResponseHandler, the code logs the GA, Firebase and Amplitude events and then passes response.getUid() to UserSession.instance.setUserId. Later in the success path it saves the user, clears the movie cache and calls AppState.reset(). I want Amplitude itself to hold the user id, so I will call Amplitude.getInstance().setUserId with the same uid directly. For the reset, I will add a small Utils.resetLocalData() that reads StorageHolder.INSTANCE.isLoggedIn() and resets EventFlags and HistoryLogger with that flag. When signed in, those caches wait for the server watchlist. When signed out, they start complete and empty. That matches what the logged-out back dialog does, so there is one shared reset instead of a second variant.

Order matters here. The reset runs after StorageHolder.INSTANCE.saveUser(response), so the flag should read as logged in at that point. I still need to check that saveUser updates isLoggedIn synchronously. Once the UserSession and AppState imports go, I also need to check for remaining callers of those classes elsewhere. A test should pin two things. First, after a Facebook login, Amplitude's user id equals the response uid. Second, EventFlags and HistoryLogger are reset with loggedIn true, while a signed-out reset leaves them empty and complete.